ResourceUtils and ActivityInitHelper are imported from a different package in almost every screen, such as level, wallet, store, settings and party. These helpers should come from one canonical location each, so every screen uses the same implementation and moving code between modules stops breaking imports.

This file, the level screen with its level detail and how-to-upgrade bindings, imports ResourceUtils from shared.app.base.res.text and ActivityInitHelper from shared.widget.activity.helper. Other screens pull the same two class names from yet other packages. For ResourceUtils these include app.res, app.common.resource and core.app.base.resource. For ActivityInitHelper they include lib.activity, common.ui and app.ui.kit.util. The names agree but the paths do not, so each module probably depends on its own copy or on some intermediate module. I am consolidating on app.resource.ResourceUtils and app.frame.ui.helper.ActivityInitHelper. Adding typealiases at each old path would keep the scattered packages alive, so I am not doing that.

In this file only the two import lines change. The call sites should compile unchanged as long as the canonical classes expose the same members, and I still need to check that. The same sweep covers other helpers. showToast and showFailure move to app.ui.toast, and one file imports app.result.Result2 as Result to keep its local name. The real test is that every module builds and that the level screen still sets up its bar and resolves strings the same way.